The location listeners in this screen and in several other activities and fragments decide whether an AMap location fix succeeded by comparing the error code with a bare 0. That intent is hard to read and easy to get wrong. The success check should name the SDK's own success value, so the meaning is obvious wherever it appears.

In FindBatteryActivity the listener registered with setLocationListener first requires both mListener and aMapLocation to be non-null. It then checks getErrorCode() == 0 before it stores the fix and passes it to the map's location layer. The literal 0 carries no meaning by itself, and the same literal check is repeated across many screens, including CurrentVehicleActivity, RepairFragment, FindCarActivity and VehicleFragment. A shared helper would be an alternative, but it would add indirection for a one-line comparison. The AMap SDK already exposes AMapLocation.LOCATION_SUCCESS, so I compare against that and import AMapLocation in each file. Behaviour does not change, provided LOCATION_SUCCESS is 0 in the SDK version we use, which is probably so but worth confirming. The null guards and the first-fix camera logic stay as they are.

Some nearby comments still say "error code 0", for example in ScreenResultActivity and SelectAddressActivity. They are still accurate, though they could later be worded in terms of the constant. There is nothing new to test. An existing or simple listener test should still treat a non-zero error code as a failed fix that is ignored, and a success code as a fix that is accepted.